When an operation fails and the user should be asked what to do, the failure dialog crashes instead of appearing. It is built on the application context, so showing it throws. When no activity window is available, the user should simply not be asked. Separately, the reported storage sizes for large volumes come out wrong or negative.

Right now handleFailure takes an Activity session and swaps it for its application context before building the AlertDialog. An application context has no window token, so dialog.show() throws WindowManager.BadTokenException. I will build the dialog on the Activity itself. The non-Activity path still falls back to this.context, which is probably not an activity either, so show() can still throw there. Rather than guess the context type up front, I will catch BadTokenException around show() and return false, meaning nobody was asked. That also covers an activity whose window is already gone. WindowManager probably needs importing.

In the storage listing, the block count and block size from StatFs are multiplied in int arithmetic. Any volume over about 2 GB overflows, and the empty catch hides nothing because no exception is raised. Casting the first operand to long fixes both the total and the available sizes. Tests should check that handleFailure returns false with a non-activity context, and that a volume larger than the int range reports correct positive sizes.